The video player's series details (plot, genre and cast) are looked up through a DAO method whose name does not say how the series is identified. The series DAO is being reworked so that lookups by a string identifier have a consistent, self-describing name. This runnable has to keep filling the plot, genre and cast text views exactly as it does now.

In each of the three branches of the switch, this runnable gets the `SerieDao` from `AppDatabase.getInstance(...)` and calls `findSerie(string6)`. It then takes `plot`, `genre` or `cast` from the result, or null when no series matches, and posts a `TextViewUpdater` to the activity's handler with the codes 1, 5 and 2. The only need here is that the DAO's lookup by string identifier is being renamed to `findByStringId`. Once the DAO changes, every caller must switch over, or the build breaks.

I am only swapping the method name at all three call sites. The argument, the null check on the entity, the field chosen, the update code and the try/break structure all stay the same. I am not folding the three repeated lookups into one helper, because that goes beyond a rename. The DAO change itself lives elsewhere. I still need to search the project for other `findSerie` callers and confirm the new query has the same semantics, in particular that it returns null rather than throwing when nothing matches. A test should check that a known series id fills the three views, and that an unknown id posts null.